The pro shop intro screen registers its scroll listener on the scroll view's ViewTreeObserver once and never removes it. When the view detaches, or is reattached with a different tree observer, the footer may stop fading with scrolling. A stale listener can also keep calling requireBinding() after the view is gone. The footer's white background should keep tracking scroll while the view is attached, and nothing should keep listening after it detaches.

Right now the fragment passes an anonymous lambda straight to scroll.viewTreeObserver.addOnScrollChangedListener. The lambda computes a fraction from the scroll offset against 9/16 of the screen width, clamps it with min(1f, abs(fraction)), and sets that alpha on footerPanel's white background. Because the lambda is anonymous, there is no way to unregister it. A view's ViewTreeObserver can change when it attaches to a window, so the observer captured at setup may not be the live one later. The lambda also captures requireBinding(), which probably throws once the binding is cleared. If it fires after the view goes away, the fragment crashes.

I'll keep the listener in a named ViewTreeObserver.OnScrollChangedListener value so the same instance can be added and removed. I still register it right away, because the view may already be attached. I add a View.OnAttachStateChangeListener on scroll. On attach it removes the listener and then adds it again, which re-targets the current observer without registering twice. On detach it removes the listener. I use the v handed to the callback rather than going through the binding again. A test should check that scrolling changes the footer alpha after a detach and reattach. It should also check that no callback runs after detach.